The video details screen only sets its video source once data loading finishes. Until then, or if that callback never arrives, the player has nothing to play. The video source should be ready as soon as the screen's views are set up.

Right now `PersonalDigitalVideoDetails` overrides `onDataLoaded` only to call `videoView.setVideoURI` with a fixed URL and then defer to `super.onDataLoaded()`. Meanwhile `initViews` finds the `VideoView`, sizes it to the screen width at a 16:9 ratio and calls `initMediaController`. Because of this split, the media controller is attached to a view that has no URI yet. The source appears only when the parent class fires `onDataLoaded`, and I'd probably need to check the parent to see when, or whether, that happens. The URI is a constant and doesn't depend on any loaded data, so there is no reason to wait.

I'll move the `setVideoURI` call into `initViews`, right after the layout params are applied and before `initMediaController`. Then I'll drop the override entirely so the parent's `onDataLoaded` behaviour is untouched. A test should confirm the `VideoView` has its URI right after `initViews`, whether or not data loading has completed.